The collections test for the "my collected viewpoints" page only covers the case where the user already has items, and its row checks are loose. Nothing confirms that a user with no collections sees the "暂无数据" message in place of the list. Nothing confirms that once items exist, the list shows and the message is hidden. Nothing confirms that the viewpoint's date and summary sit inside the clickable part of each row. The test should pin down both the empty and the populated state, including leaving the page and coming back, so regressions in that switch get caught.

Right now collectionsListTheUsersCollectedViewpoints seeds the store with two collect rows for the signed-in user and one for user "999". Only then does it start MainActivity and open the collect page from the mine tab. It checks that the adapter ends up with two data rows, not counting header or footer views. It then looks for "12-17 10:00" and "观望" anywhere in the view the adapter builds for the first data position. So the empty state never runs, and the text check would pass even if those strings sat somewhere other than the row's tappable area.

I want the test to walk through the real user flow. It should start the activity before anything is collected and open the collect page. It should wait until InfoListCollectFragment is shown and the tv_info_reLoad_collect TextView reads "暂无数据". It should then assert that this view is visible and collect_list is not. Waiting with until on the text, not asserting at once, matters because the empty message probably arrives after an async load.

Then I go back through layout_left and wait for the fragment to be gone, seed the store, and open the page again from the same MainActivity. Reopening in one activity, not starting a fresh one, also tests that a second visit reloads the data rather than showing a stale empty state. On that second visit I keep the count check of two. I add list.isShown() and a check that the reload TextView is not shown, since the two views should swap visibility.

For the row content, I narrow the lookup to rl_info_item_clan_view inside the adapter's view for the first data position, which I take to be the part the adapter makes clickable. Checking the date and summary there ties the texts to what the user actually taps. The first data row is still expected to be the newer "黄金观点" entry, dated 2026-12-17 10:00, with summary "观望", so the ordering expectation does not change. The other user's entry still has to stay out of the count.

On edge cases, isShown() depends on the parent chain being visible, which is what I want for "the user can see it". I also need to check that the layout_left click actually pops the fragment in this page, so the null wait doesn't hang. The only import needed is assertFalse. No production code has to change for this unless the assertions show the empty/list visibility toggle is wrong, and in that case the fragment needs a look.